When a user writes a post and sends it, the feed they return to does not show it. The refresh the composer asks for as it closes is never received, because the composer has replaced the feed. A post that was sent, or one that failed and can be retried from its card, should appear at the top of the feed and of its post type's list straight away.

Right now postFeedEvent only stores the server's response through stored(repository, response). Nothing puts the new event into the ordered lists that the feed reads from feedEventStateMetaDao. The composer's refresh request when it closes is lost, so the event never gets a row in the all-posts list or its post type's list. I will place it myself once it is stored. Inside one runInTransaction, for PostType.ALL_ID and for the resource's postTypeId (skipping a null one), I call incrementOrderIndex to move the existing rows down and insert a FeedEventState at index 0.

I do this only when the event hasStateDelivered() or isAborted(). A preview whose photos still have to upload, or a post scheduled for later, should not appear yet. The hasEvent check stops a second insert if the event is already listed. The j31 test reads down the feed first, scrolls back up, shares a post, and then expects "Hello feed from the test" to be visible. A comment-menu test now taps the row's current dots, because rebinding the list replaces those views.